The quickshifter dialog only lets me set kill time and minimum RPM for gear 1. The controls for gears 2 to 5 and the "gear selective" checkbox exist in the code but never appear, so per-gear settings cannot be seen or changed from the dialog. I want all five gears shown, each with its gear label, kill time and minimum RPM. I want a working gear-selective toggle that is saved to the settings. The window must grow so that nothing is cut off. The shift light dialog has the same gap and needs the same fix.

Right now QuickshifterPane creates lblGear2–5, killTime2–5, minRpm2–5, their labels and gearSelective, but only gear 1's controls get bounds and get added to the dialog. The preferred size is Sizes.QS_FRAME_SIZE, which only has room for that one block. lblGear1 probably isn't added either, so even gear 1 has no visible heading. gearSelective is set from Settings.isQsGearSelective() but has no listener and is never placed, so the setting can't change from here. The gear 2–5 sliders only receive gear 1's value behind the scenes.

The gear 1 block is laid out with absolute bounds around a running `top`. It is three 20 px rows: the gear label, kill time with its slider, and min RPM with its slider. The simplest consistent fix is to repeat that geometry four more times. I'll put the gear 2–5 components into arrays and loop, moving `top` down 60 px each pass. Label x positions, slider widths, foregrounds and the gear label font are copied from the gear 1 components, so the translucent styling matches without repeating constants. I'd rather not change Sizes.QS_FRAME_SIZE itself, because its width also sizes the labels and it may be used elsewhere. Instead I enlarge the preferred height by 4*60 at the one call site. A layout manager would be cleaner in the abstract, but the whole dialog is absolutely positioned and mixing the two would be worse.

The checkbox goes at x 15 on the row where `top` has ended up, with a width of buttonX-30 and a height of 30, so it sits to the left of the save button. Z-order matters. The background is added last so that it paints behind everything, so the gear labels, sliders and gearSelective must all be added before it, in the same block as gear 1's controls. I add the ActionListener after setSelected, although setSelected doesn't fire an action event anyway. The slider defaults are already set before their change listeners are attached, so the new bounds code doesn't trigger value events. I still need to check that actionPerformed handles gearSelective as a source. It should write the setting and, when the box is turned off, mirror gear 1 into gears 2–5 again. ShiftLightPane gets the same treatment with two rows per gear and a 40 px step.

Tests should pin down behaviour rather than pixels. For both dialogs, gearSelective, minRpm5 and (for the quickshifter) killTime5 must be descendants of the dialog, and their bottom edges must fall within the preferred height. Clicking the checkbox must turn the gear-selective setting on. Changing minRpm5 must then leave minRpm1 at its default (40 for the quickshifter, 90 for the shift light). Clicking again must turn the setting off and reset minRpm5 to gear 1's value. The class comment about "hidden" gear sliders in the existing slider test becomes outdated and should be reworded.